Each time the register-verify page sets itself up again, it attaches another text watcher to the verification-code and password fields. Those fields end up with several stacked watchers, and each one reacts to every keystroke and drives the shared complete button. Every time the page appears, each field should carry exactly one active watcher. The reset-password and register pages have the same accumulation and need the same fix.

The setup code in RegisterVerifyView calls addTextChangedListener on verifyEdit and passwordEdit with a fresh PasswordWatcher every time it runs. The task ties this to the page appearing, so the setup probably runs on every showing. Nothing is ever removed, so the watchers pile up. They all drive completeButton, and the password one also drives deleteButton, so every keystroke fires stale copies alongside the current one. I keep a reference to each field's current watcher in fields, verifyWatcher and passwordWatcher. A small shared helper, PasswordWatcher.replace, removes the old watcher, adds the new one and returns it, and I store that return value back in the field.

I keep building a new watcher each time, not one built once, because each display re-fetches the buttons and they may be new instances. On the very first display the old reference is null. That should be harmless in removeTextChangedListener, but it is worth confirming on the Android versions we support. ResetPasswordView and RegisterView attach watchers the same way, so they get the same treatment. A test should show the page twice and check that typing in either field triggers exactly one watcher, and that the complete and delete buttons still respond correctly.